When I join a meeting that has no topic, the meeting info sheet names it after me, the user joining, and not after its host. It should read "<host>'s meeting" and show the host. A meeting number that is one digit short should also report that no such meeting exists.

Right now, when a meeting has no topic, the join path probably builds the fallback title from the signed-in user's own name. So the info sheet reads as my meeting even when someone else hosts it. The fallback needs the host's display name. That name probably has to come from the meeting record the service returns for the number, not from the local account. I'd rather fix it where the conference gets its title than patch it in the info sheet, so every place that shows the title agrees. I still need to check where the host name is stored and whether that is the same place the host field on the sheet reads from.

The test should pin down two things. First, an eight-digit entry, "98765432", puts the zm_msg_join_no_meeting text in errorView. Second, the spaced nine-digit "987 654 321" joins a topicless meeting hosted by Rae Lin, and the sheet then shows "Rae Lin's meeting" in txtMeetingTtitle and "Rae Lin" in txtHostContent. The test leaves the conference at the end so later tests start clean. The fake service data probably needs that host-only meeting added.